OK on a multi-view cell opens the single-player menu: settings, volume, speed, switch channel, line, seek back and forward, audio and subtitles. None of these manage the grid, so a user watching several channels at once cannot act on the cell in front of them. The cell should open its own panel instead. It should be titled with the cell's screen number and offer add, search, change channel, delete, zoom in and out, pause or play, mute or unmute, refresh and back. Add and search are unavailable at ten cells; delete and zoom are unavailable with only one.

Today this popup content draws nine labelled rows through ChannelLineContent.actionRow. Each row gets a remembered MenuAction that closes the menu through menuState. It then does one of three things: invokes a plain Function0 (settings, volume, speed, audio, subtitles), passes the playing channel to onSelectChannelClick, or sets one of three sub-popup states (seekBackState, seekForwardState, lineState). The line row also shows the playing line's title. Every row assumes a single full-screen player, and none of them can add, replace or remove a cell in the grid.

The cell panel I want is ScreenComposablesKt.ChannelDetails. After the modifier it takes seventeen callbacks in a fixed order. Some are queries the panel reads to draw itself and some are actions. So the menu should build that panel rather than its own rows. I am replacing the constructor inputs to match what a cell has. These are index, count and enlarged providers, the cell's VideoPlayerState, onRemove, onZoomIn and onZoomOut, plus three popup states: addState for the channel picker, searchState for the search, and replaceState for the picker that swaps this cell's channel. The player still arrives as Object and is cast once in the constructor, so callers are probably unaffected on that point.

The code suggests an alternative: widen MenuAction with more fields and keep its remember/sameAs caching. With seventeen slots of mixed shape, that would turn into a pile of nullable fields. I would rather use one small Action holding the menu and an int kind that follows ChannelDetails' parameter order. Kinds 1 to 5 are queries. They return the index, the count, whether this index equals the enlarged one, whether the player's volume is 0, and isPlaying, and they must not close the menu. Every other kind closes the menu first and then acts. Kind 0, back, does nothing more than that. Dropping the remembered callbacks means fresh objects on each recomposition. That is probably acceptable for a popup, but I should keep it in mind if the panel recomposes heavily.

There are edge cases. Refresh replays channelLine only when it is non-null. Mute and unmute write both the volume state and playerCore.setVolume, with unmute setting 1.0 rather than any earlier level. Pause calls playerCore.startPlayer, following BaseVideoPlayer; I still need to confirm that this really pauses on every core. The enlarged check compares boxed values with equals, so both providers must return the same type. The ten-cell and one-cell limits are presumably applied by the panel from the count query, which I should verify.

Other pieces move with this. The cell composable in ChannelPlayerScreen must construct the menu with the new arguments and own the add, search and replace states. The search popup body (PopupHelper, behind PopupContent2 kind 1) becomes the channel search page that adds a cell. MultiViewLayoutKt now delegates to PageSelector and ChannelPlayerScreen. ChannelLineContent becomes the cell's transient info with channel, line and the EPG programme on now. Anything else still calling actionRow or the old constructor needs a look.

A test should call each kind and check the mapping. Queries must return values and leave menuState untouched. Each action must set menuState false and then set the right state or invoke the right callback; delete must pass the cell's channel to onRemove. Mute and unmute must change both volume paths. Refresh with a null line must not call playLine.